In the video download screen's background tasks, two variable names obscure their meaning. The parse task calls the XML file path `info`, and the version-check callback takes an unexplained `Boolean b`. Rename these so a reader can tell what each holds without tracing the code. Behaviour must not change, since this is purely about readability.

In the parse task, `info` holds the full path to videoInfo.xml under HttpOpenHelper.PATH_VIDEO_INFO_XML_DIR. It is used to build the File for the existence check and again to open the FileInputStream. The name reads like parsed content, not a path, so I'll call it `xmlPath`. In the version-check task, onPostExecute takes a Boolean `b`, and the only thing it decides is whether to start DownloadVideoInfoTask. The existing comment says a download starts only when a newer version is reported, so `isNewVersion` states exactly what the flag means.

Both names are local: a method variable and a parameter of an overridden method. Renaming them touches nothing outside these two methods, and no caller passes the parameter by name. I am deliberately leaving the logic alone. That includes the replacement of mList inside the parse task and the fact that nothing re-parses after a download. The comments already describe those, and changing them is a separate decision. No new test is needed beyond confirming the code still builds and the existing flow behaves as before.